Permission-help dialogs are built through two different helpers: `DialogUtil.createDialog` in the history screen and `DialogBuilder.showDialog` in the permission base activity. This should be unified so every dialog comes from one shared helper in `ui.dialog` and looks and behaves the same across screens.

In HistoryActivity, when the read-external-storage permission is refused, the code first returns early if `permissionDialog2` is already showing. Otherwise it builds a help dialog through `DialogUtil.createDialog`, passing the context, a title, the settings tip, a null negative label and further arguments. It does this in two places. PermissionActivity does the same job through `DialogBuilder.showDialog`. I want one entry point, `DialogHelper` in `ui.dialog`. I am adding a seven-argument `showDialog` there that delegates with cancelable set to true and no show or dismiss listeners. I am also adding `showConfirmDialog` for dialogs that only their buttons should close.

For HistoryActivity I only swap the import and switch both call sites to `DialogHelper.showDialog`. The arguments stay as they are, since the new overload takes the same seven parameters: context, title, message, negative text, positive text, and the two click listeners. One thing I still need to check is whether `DialogUtil.createDialog` showed the dialog itself. The new helper calls `dialog.show()` before returning, so the `isShowing()` guard should keep working. I also need to confirm that the old dialog was cancelable, so that back-press behaviour does not change. A test should deny the permission twice and check that only one dialog appears. It should also check that it can be cancelled and that its positive button runs the listener.